The print service bind intent is built by hand in two places: once in PrinterConnector.connect and once in PrintServiceClient when printing is enabled. If the action name or target package ever changes, one copy could be missed and binding would quietly fail. Both should build it from one shared definition.

Right now PrinterConnector.connect builds a new Intent from the IGcPrintInterface class name, sets its package to PrintServiceClient.SERVICE_PACKAGE, and passes it to bindService with BIND_AUTO_CREATE. PrintServiceClient.setEnabled builds the same intent the same way. The two copies agree today, but nothing keeps them in agreement. PrinterConnector already relies on PrintServiceClient for the package constant, so the natural owner of the intent is PrintServiceClient. I'll add a public static factory there, next to SERVICE_PACKAGE, and call it from both places. I'd rather not move only the action string into a constant, because the intent would still be assembled in two places.

The bind behaviour stays the same: the same action, the same package, the same BIND_AUTO_CREATE flag, and the same guard on connected or bound. The Intent import in PrinterConnector is then unused and can go. A test should check that the factory's intent has the interface class name as its action and SERVICE_PACKAGE as its package.